Now that the collections and iterators in DefaultCompositeRule are typed with generics, the explicit (String) casts on values from Iterator<String>.next() are redundant. They add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In DefaultCompositeRule, three loops walk an Iterator<String> taken from the business rule keys. In each one, the key is still cast with (String) iter.next() before it is used to look up an IBusinessRule in businessRules. Because the iterator is already parameterised with String, the cast does nothing at runtime. It only leaves a redundant-cast warning and makes the code look older than its types. The fix is to drop the cast and assign iter.next() straight to String key. I am not turning the loops into enhanced for loops. The body of the first loop sits inside a try block, and keeping the explicit iterators keeps this a pure cast cleanup with no change to control flow.

The same cleanup is going through other classes, such as MBeanLoader, PollSubscriptionDetails and AttributePollServiceImpl. Some casts in those classes are not covered here, for example a (String) cast on keys.next() in MBeanAttributeInfo. I will look at those separately. No new test is needed, since the generated bytecode should be the same. The existing rule tests compiling and passing is enough.